The request builders for recharge, recharge history, recommendations, player records and available tasks live on the packet decoder, mixed in with reply parsing. Move them alongside the other outgoing requests so all request construction sits in one place and the decoder only decodes.

Today ChargeWindow sends its card recharge and saving-history requests through PacketDecoder.buildCardSavingRequest and PacketDecoder.buildSavingHistoryRequest. RankWindow, RecordWindow and RecommendWindow likewise reach into PacketDecoder for their builders. Requests already holds the mail and task requests and their numbers, so the builders sit in the wrong class. I'm moving them, with their request-number constants, into Requests as a block after the mentor query. I'm keeping each builder's name and argument order, so the call sites only change their qualifier. ChargeWindow still passes the account text, card type, card number, password, parsed face value, serverId and appTag, in the same order as before.

The choice here is between leaving forwarding methods on PacketDecoder or removing them. I'd rather remove them, so nothing is built in two places. That means I must find every remaining PacketDecoder.build* caller for these requests and switch it over. That includes the battlefield, warehouse, inlay and compound windows that share the new number range.

A test should pin each builder's packet number and field order, for example that buildCardSavingRequest writes the account first and appTag last. It should also check that an empty phone still yields a valid recommend request.